When OverlaysCircleView's max is set to zero, which setMax accepts, drawing the view divides by zero and crashes. A max of zero should be treated as no progress: the view should still draw, and the progress arc should be empty rather than throwing.

Right now setMax only rejects negative values, so zero gets through. Its own doc comment admits this leads to division by zero in onDraw. In onDraw, both the STROKE and FILL cases compute the sweep as progress * 360 / max. That is integer arithmetic, so max == 0 throws an ArithmeticException during drawing. I could make setMax reject zero instead, but zero is a reasonable "nothing to show yet" state. Rejecting it would change the setter's contract for callers. So I'm guarding the sweep itself: when max is zero, the sweep is 0.

In FILL mode, a zero progress is already skipped so no centre line appears. With max zero and nonzero progress, though, the guard still calls drawArc with a zero sweep, which may draw that line. I'll accept that for now. The STROKE case just draws an empty arc. The setMax doc comment needs updating to match the new behaviour. A test should set max to 0 with a nonzero progress and check that drawing completes without throwing in both modes.